The signature tests exercise the settings pad, but nothing covers a customer signing a sale. Capturing a customer's signature from a sale's operations menu is a user-facing path, and a regression there could lose the drawn stroke or fail to write the image file. I want a test that signs an existing sale on the pad, saves it, and checks that a non-empty signature image is written.

The signature test class already draws on the settings signature pad and asserts that non-empty .png and .jpeg files exist under SignatureActivity.imageFileBase(). The customer signature, reached from a sale's details through the edit menu and then an entry in the action-list dialog, goes through TheSignatureActivity and has no test. Building a sale from scratch is already done in SaleDetailsTest: openSale issues a 100.00 sale to Acme and opens it, and pick clicks a row of the action dialog. Both are private or package-private there. I would rather make them public static and reuse them than copy the setup into this class. That means SaleDetailsTest's openSale changes from an instance method to a static one.

The test opens the sale, clicks R.id.edit, and picks row 5, which is probably the customer signature entry, though I still need to confirm the row order. It takes the next activity via FreshInstall.next, draws on R.id.gestures with the existing draw helper, and saves with R.id.insert. It should then assert that the pad's own imageFileBase() plus ".jpeg" has a length above zero. The intent is that the file is named sign<id> for the sale, so the test asks the pad for its base instead of hard-coding a path.